The withdraw switch use case names its result type `Response2`, which is unclear and differs from the plain naming used elsewhere. It should be called simply `Response`, and every caller, including the withdraw view model's second-flag loading, should keep compiling and behaving the same.

Today `WithdrawSwitchUseCase` declares its response values class as `Response2` and uses it as the generic argument to `LoadingPresenter`. It constructs one from `BooleanResponse.getResult()`. In `WithdrawViewModel.loadSecondFlag`, the `ErrorHandlingObserver` is typed on `Response2`, and its `onSuccess` posts `getAllowed()` into `getSecondFlag()`. The "2" suffix says nothing. Since there is no other response class in this use case, I rename it to `Response` instead of adding an alias or keeping both names.

The rename has to reach several places: the class declaration and its constructor, the generic parameter on the presenter, the `onSuccess` call in `executeUseCase`, and the view model's observer type and `onSuccess` signature. Any other references elsewhere in the project still need a look, or the build breaks. The behavior stays the same, because the `allowed` field and the value posted to the second flag do not change. The existing javadoc on `allowed`, which notes it holds the setting-visibility result, stays as it is. A test only needs to confirm that `loadSecondFlag` still posts the returned boolean.